On the send-car screen, typing a value into the start tare weight or start gross weight field that is not a valid number crashes the app. Examples are a lone "." or "-", or pasted text. The crash happens both while the net weight recalculates live and when the user taps next. A half-typed or malformed weight should never take the app down. Instead, the net weight field should simply stay blank, and the next step should reject the entry with the existing "must be greater than 0" messages.

Right now the net-weight recalculation builds each operand with the BigDecimal constructor straight from the field text. `ifEmpty { "0" }` only covers the empty case. Anything non-empty that is not a number, such as "." while the user is mid-typing, throws NumberFormatException out of what is probably a text-change callback. The two checks in the next-step handler have the same weakness: they call `toFloat()` on the tare and gross text after `isNullShowHint` has only confirmed the text is present, so malformed text throws there too.

For the recalculation, I'll parse both fields with `toBigDecimalOrNull()`. If either comes back null, I clear `iilStartNetWeight` and return, the same way the existing early-return branch just above handles invalid input. I prefer this to a try/catch because it keeps the flow linear and matches that branch. I'm keeping BigDecimal and not switching to floats so the three-decimal truncation with RoundingMode.DOWN stays exact. The subtraction, scale and possible negative result for tare above gross stay as they are; next() still rejects that case.

In the next-step checks, I'll switch to `toFloatOrNull()` and treat null as 0f. Unparseable input then falls into the existing "应大于0" messages without any new strings. Tests should cover a lone ".", "-", and letters in either field: the net weight ends up blank, nothing crashes, and next() shows the matching tare or gross message. They should also confirm 35.5 minus 15.25 still gives 20.250.